ActivityDetectionClient no longer lines up with the rest of the project. It imports IntLog from the diagnostics package, but the logging helpers now seem to live under logging. Its field names (logTag, connected, connection, startServiceTask, registerTask) also probably differ from what the surrounding code expects. The client should build against the current logging package and use clearer, consistent names: TAG for the log tag, isBound for the bound state, and names that say which connection and which task each field holds. Runtime behaviour must stay exactly the same, including the log tag, the messages and the callback-registration retries.

Right now the client gets its tag once from DebugFlags.LogTagHelper.callerTag() and keeps it in a static logTag. It holds a bound flag called connected, a ClientServiceConnection called connection, a StartServiceTask called startServiceTask and a RegisterCallbackTask called registerTask. The register task retries on a main-looper Handler every 200 ms. It logs the retries left through IntLog.log, which it imports from the diagnostics package. I expect that import to stop resolving once the logging helpers sit under logging, so the first step is to point it there.

I'm doing the renames in the same pass because the current names are vague. TAG matches the usual static-tag convention. isBound reads as a boolean. serviceConnection, startDetectionTask and registerCallbackTask say what each object is for. I'm keeping each field's type, and keeping callerTag() as the source of the tag value, so log output stays the same. I could add aliases and leave the old names in place, but that leaves two names for one field, so I'm renaming outright.

Every reference has to move with the names. The log calls in the register task change to TAG. unregisterCallback reads the tag into a local that is still named logTag, which is harmless. ClientServiceConnection, StartServiceTask and any outside callers that touch connected, connection, startServiceTask or registerTask still need a look, because a missed reference is a compile error. I also need to confirm that LogTagHelper still offers callerTag() after the DebugFlags rework. The retry logic itself doesn't change: the counter resets to 0 on success, the log reports 10 minus retries, and a late duplicate post is removed with removeCallbacks. A test should pin down that a successful registration resets registerRetries and logs under TAG. It should also check that a failed attempt reposts after 200 ms with the same retries-left message as before.